After a rotation or any other recreation of the game screen, the restored word-search board does not match the one the player was solving. The filler letters differ, and hints after the restore point at the wrong start cells. The board and hints should stay exactly as they were before the recreation.

Today onSaveInstanceState stores the found words, the placed solution words and wordList, but nothing else. On restore, clearBoard() wipes the grid, and then only the solution words are embedded again. Every cell that is not part of a placed word, which is probably most of the board, is lost and presumably refilled at random. The randIndices array, which orders the start cells used for hints, is also not carried across, so a hint given after rotation can pick a different order than before. The fix is to save the board char[][] itself and randIndices, and to read them back after clearBoard().

I can store the 2D char array with putSerializable, since arrays are Serializable, and randIndices with putIntArray. Re-embedding the solution words over the restored board should then just rewrite the same letters. I still need to check that nothing later in the restore path refills empty cells and overwrites the restored ones.

The test should compare all 100 cells before and after rotation. It should also check that a hint after the rebuild costs 20 coins and colours an unfound word's start cell with the correct first letter.